The chilli's food stats are made up. It is declared with nutrition 1 and saturation modifier 0.3, but nothing in the project says what it should restore. It should stay edible, so its finish-using procedure still burns the eater, but it should add no hunger or saturation that nobody specified.

Right now ChilliItem builds its FoodProperties with nutrition(1) and saturationModifier(0.3f). The comment works that out as 0.6 saturation and calls the item a small food. Those numbers are not backed by anything in the project. The only thing we actually know is that eating it triggers ChilliPlayerFinishesUsingItemProcedure, which burns the player. SakeItem had the same unsupported numbers and has already had the same treatment, so this keeps the two consistent.

I'll keep the food component, because without it the item can't be eaten and the burn procedure would never fire. I'll drop the nutrition and saturation calls and use a bare FoodProperties.Builder, which probably defaults to zero for both. I'll also reword the comment and the class doc so they no longer claim a size or a saturation value. A test should check that the chilli is still consumable, that eating it restores no hunger or saturation, and that the eater is still set on fire.